The skin applier no longer matches the tooltip and style-map classes it styles. It still refers to the old tooltip skin field, the old pointer skin type and the old control types, so it is out of step with the current RsTooltip and StateHandler. The pointed tooltip's skin must also be the kind RsTooltip's positioning recognises. Otherwise the arrow offset and arrow placement are probably skipped, and guide tooltips sit wrongly against their anchors. Styling behaviour should stay otherwise unchanged.

Today handleState takes a Control and switches on the style index. Case 8 builds a round tab skin and stores it in the tooltip's _tooltipSkin. Case 9 casts the control to LinkedStyleMap. The pointed-tooltip case wraps the pointer and a NinePatchLayout in a PointerSkin, then reads the skin back as a DisplayBody. RsTooltip's updatePosition now branches on `skin instanceof AlignedLayout`. It uses the layout's target height for the vertical offset and sets offsetX and align, then calls invalidateLayout. A PointerSkin probably never takes that path, so the arrow is neither offset nor aligned.

I'll build the pointed skin as an AlignedLayout from the same pointer and layout. Nothing else in the skin changes: the pivot stays at half the pointer's width, and the highlight colour and body text style are kept. The field becomes tooltipSkin and is read back as a GroupActor. The null check after the assignment stays, since it only guards the field contract. Case 9 casts to InspectorFolder. handleState takes a SizedControl. I still need to confirm that StateHandler's abstract signature is the same, or the override breaks. Every caller passing controls here must pass SizedControl instances. The casts to RsTooltip and InspectorFolder must hold for those indices.

A test should pin down three things. After styling with the pointed case, the tooltip's skin is an AlignedLayout and is the same object as tooltipSkin. After case 8, tooltipSkin is set as well. updatePosition with an anchor then shifts y by the offset scaled by density plus the arrow target's height.